The BarContent composable calls Compose modifiers through opaque single-letter helpers: androidx.compose.foundation.layout.d.c for the fill-max-size element, androidx.compose.foundation.a.b for backgrounds, and androidx.compose.foundation.layout.a.l for padding. It also reaches alpha adjustment through Color2.withAlpha. Nobody can tell at a glance what these do, so the scrim and surface styling is hard to review or change. I want these call sites to read as the ordinary public Compose API (fill max size, background, padding) and a clear colour-alpha helper. The rendered result must stay exactly the same.

Today BarContent builds the scrim from androidx.compose.foundation.layout.d.c, a FillElement, and passes it to androidx.compose.foundation.a.b along with a black colour whose alpha is 0.45 times the progress value and with SectionRenderer.renderer. The surface gets its colour from Color2.withAlpha(0.94f, colorScheme.surface), a white 18%-alpha border, and padding of 32 from androidx.compose.foundation.layout.a.l. The behaviour is fine. The problem is that the names hide it. The sibling files being updated alongside use the same pattern: SizeKt.FillWholeMaxSize, BackgroundKt.background, PaddingKt.padding, and ColorUtils.withAlpha. So I'll bring this file in line rather than invent local wrappers or leave comments explaining the letters.

The mapping has to be one-for-one. d.c becomes SizeKt.FillWholeMaxSize, still typed as FillElement. a.b becomes BackgroundKt.background with the same three arguments. The single-value a.l becomes PaddingKt.padding(Modifier.Companion, 32.0f), which should be the all-sides overload. Every Color2.withAlpha call moves to ColorUtils.withAlpha with arguments in the same order, alpha first and then the colour. Color2.Black and Color2.White stay where they are. This file needs imports for SizeKt, PaddingKt and BackgroundKt. I still need to check whether ColorUtils needs an import or already resolves in the same package. I also need to confirm that the padding overload picked really is the uniform one and not a horizontal/vertical variant. In the other files the two-float padding maps from a.m, and the four-float form with a mask drops its mask argument.

Nothing should change visually. A screenshot or semantics test for BarContent should pin the scrim alpha: 0.225 at progress 0.5 and fully transparent at 0. It should also pin the square surface sized from widthState, the 32 padding, and the 0.94 surface alpha, so any mismatch in the renamed calls shows up.